This helper class calls into camera, Compose, coroutine and color APIs through short single-letter members such as `SurfaceConfig.e`, `Companion.a`, `composer.p()`/`s()`/`O()` and `SupervisorJob$default_2`. Their meaning is unclear, so the helpers are hard to read and fragile against library updates. These calls should go through the libraries' public, named APIs, and each helper should keep the behavior its doc comment promises. Kotlin callers elsewhere in the package also need a way to reach the wire-format wrapping helper through this class, because their direct import of it is going away.

Today `addConfigPair` and `addCombinationAndCreate` read the stream use case from `SurfaceConfig.e`, build configs with `SurfaceConfig.Companion.a(...)`, and add them with `surfaceCombination.a(...)`. The doc comment only names `SurfaceConfig.e`; it does not say what that field is meant to be. I can move to `SurfaceConfig.DEFAULT_STREAM_USE_CASE`, `SurfaceConfig.create` and `addSurfaceConfig`, and update the comment so it names the constant. The ordering the comments promise stays the same: primary before secondary, and in `addCombinationAndCreate` the config goes into `combination`, `center` goes into the list, and a fresh empty `SurfaceCombination` comes back.

`getComposerValue` calls `p()`, then `s(key)`, then returns `O()`. That pattern of closing a group, opening one keyed by `key`, and reading the remembered slot matches `endReplaceGroup`, `startReplaceGroup(key)` and `rememberedValue()`. I should still confirm this mapping against the Composer version we build with before relying on it. The other Kotlin helpers that end with `composer.h()` are moving to `endNode()` in the same pass, and that choice also deserves a second look.

`createScope` currently goes through a defaulted-argument variant of `SupervisorJob` and forwards `mask` and `marker`. I'd rather call `SupervisorJob(job)` directly than keep the default-argument plumbing. Callers still pass those two arguments, so I'll keep the parameters, but they become unused. The scope is the dispatcher plus a supervisor job parented to `job`. `putColor` boxes a long through `Color.a(ColorKt.d(value))`. I'll route it through a single named color conversion in `FormatUtils`. It probably needs to produce the same Compose `Color` the map consumers expect, so I have to check how that helper reads the long before I trust it.

The Kotlin file that builds wrapped headers is dropping its import of the top-level `wrapWith`. So this class needs a static `wrapWith(name, context)` that delegates to `WirecrpcTypeGenExtKt.wrapWith`, and those callers switch to it. `addFormField` and its siblings keep calling the Kotlin function directly and keep returning a string that depends only on prefix and suffix. I'm also adding small `reportError` (logs through `android.util.Log.e` under this class's tag) and `prefixed` helpers. Those need the `Log` import. A sibling Java helper class is getting matching `reportError` and throwing helpers at the same time.

A few related Kotlin helpers change their shape too. `fail` and `notImplemented` now throw instead of returning an exception for the caller to throw. `convertValues` and `toPublicDictionary` call `convertToPublic` directly, and the key and color helpers use named constructors. Any Java caller that threw the returned `KotlinNothingValueException` will need a look, because those functions now throw on their own.

Tests should pin down four things. First, `addConfigPair` adds exactly two configs, in primary-then-secondary order, both using the default stream use case. Second, `addCombinationAndCreate` adds to the right combination, appends `center`, and returns a new empty combination. Third, putting the same `SldsColor` twice into `putColor` keeps only the later value, and the stored color matches the long we passed in. Fourth, a scope from `createScope` does not cancel its siblings when one child fails, and it is cancelled when the parent `job` is cancelled.